The host checks in UrlPolicy wrongly accept lookalike hosts. A host such as "notexample.com" passes as if it belonged to "example.com", both in the base-domain list and for "*." wildcard entries. A host should match only when it is the base domain itself or a true subdomain of it.

Both places in UrlPolicy hand the host and a base domain to Ic.v_2.O0. The name is unclear, but the results suggest it does a plain suffix check on the string. The first place loops over baseDomains. The second handles an allowed entry that starts with "*." after Ic.v_2.U0 strips that prefix. A raw suffix test has no idea where one label ends and the next begins, so any host that merely ends in the same letters is accepted.

I'll write the rule out at both spots: the host must equal the base domain, or end with "." followed by it. That puts the match on a label boundary. A "*." entry still covers the bare domain as well as its subdomains. I'm not changing O0 itself, because other callers may need its current meaning. That is worth checking. The exact host.equals(allowed) branch stays as it is. The comparison is case-sensitive, so I should confirm that hosts are lowercased earlier. Tests should cover the exact domain, a subdomain, a deeper subdomain and a lookalike like "badexample.com", for both the base-domain path and the wildcard path.